The save tasks keep the last saved collage's file name in a shared static holder, but they disagree on where it lives. Some write one field and others write a different class. That lets readers of the name get a stale or empty value. Every save path should record the name in one agreed place, so the share and preview code always sees the latest file.

Right now SavePhotoTask2 builds the name from the app name, an underscore and the current milliseconds. It stores that in FileNameHolder.name and passes it to ImageSaver.save. SavePhotoTask3 writes the same kind of name to SavedPhoto.fileName instead, so depending on which task ran, a reader may look in the wrong field. I am settling on a single holder class whose only member is a static fileName. Every save task writes there: SavePhotoTask, SavePhotoTask2 and SavePhotoTask3. The name format and the ImageSaver call stay as they are; only the field changes. The comment should say fileName, not name.

I choose one holder over keeping two classes in sync because syncing is easy to forget. Whatever reads FileNameHolder.name or SavedPhoto.fileName elsewhere needs a look and must move to the new field. Otherwise it won't compile, or it will read a field nobody writes. The value is set only when width and height are both nonzero. When one is zero the previous name remains. A test should save through each task and check that FileNameHolder.fileName matches the app name, an underscore and a millisecond timestamp, and equals the name handed to ImageSaver.